The payment success and à la carte checkout screens still depend on the old home-module player controller, `PlayerController`, to ask the player what is playing. The player is now reached through the media controller's `MediaPlayerApi`. These screens should use that API so they stop depending on the home module, and the success screen should still be able to tell whether the purchased series is the one currently playing.

Right now the success fragment holds `fmMediaServiceConnection` typed as `PlayerController` from `app.home`. `isSeriesPlaying` calls `getNowPlaying()` and compares its `seriesId` with the view model's series. The checkout fragment holds a `PlayerController` field in the same way. I am moving both fragments to `MediaPlayerApi` from `app.fm.mediacontroller`, where the now-playing lookup is `currentItem()`. I keep the existing field names so the injection points and other callers stay as they are. Renaming `fmMediaServiceConnection` would spread the change further for no gain.

Whatever injects these lateinit fields probably has to supply a `MediaPlayerApi` now, and I still need to check that. I also need to confirm that `currentItem()` is callable from the suspend function and that its result exposes `seriesId` with the same meaning as before. The null case stays the same: if nothing is playing, the comparison is against null. I am also adding the image-loading `show` import for use in this fragment.

A test should pin down that `isSeriesPlaying` returns true when the player's current item has the view model's series id and false otherwise.